In the image loading helper and its download task, the local names are misleading: `FileUrl` holds the cache folder path, not a URL, and `s` gives no hint that it is the cache file name. I want clearer names in both places, with no change in behaviour.

Right now, when external storage is mounted, `ImgDownLoadUtil` takes `ContextData.CatchFolder` into `FileUrl`. It creates that folder if it is missing, builds the cache name as `pic + "a"` into `s`, and checks for a file at folder plus name. On a hit it reads and decodes the bytes. On a miss it shows the loading drawable and starts a `BitmapDownloaderTask` with `picUrl` and `s`. The task's `doInBackground` has its own `FileUrl` and writes to `FileUrl + pic`. Next to `picUrl`, calling a folder "Url" invites mix-ups, and `s` hides the fact that this name must match what the task writes.

I'll rename to `strFolder` and `strCacheName` in the util, and use `strFolder` in the task too, so both read the same way. I'm keeping the `"a"` suffix, the string concatenation and the early return on a null bitmap exactly as they are. Pulling out a shared path helper would be tidier, but it goes beyond a rename. A test should pin down that a cache miss hands the same name to the task, and that the task writes to the file a later call looks up.